The edit-cart favourite callback still calls a static updateFavourite helper on StoreDetailRevampActivity, passing the activity in as an argument. The sibling callbacks call methods on the activity directly. This one should do the same, so the favourite toggle from the edit-cart sheet follows the same path as the others.

Right now EditCartFavouriteCallback first calls setProductFavourite on the activity's storeSubCategoryListRevampAdapter. It then calls StoreDetailRevampActivity.updateFavourite(activity, productId.toString(), isFavourite, isFromFavouritesTab) and relies on that helper receiving the activity. The activity is being reworked so that its helpers are members. Fields like storeSubCategoryListRevampAdapter become internal so the small callback classes can reach them. The other callbacks are moving to instance methods, for example findProductById(productId), removeFromCart and refreshProductItem. AddToCartSelectionCallback, FavouriteFavUpdater and SubCategoryFavUpdater all switch to activity.proceedToSetFav. I'll point this callback at the same method. That way there is one favourite entry point, not a static wrapper next to a member.

The order stays the same: the adapter is updated before proceedToSetFav runs, as the KDoc says, and I'll fix the doc to name the new method. A null productId still turns into the string "null" through toString(), and the comment keeps saying so. isFromFavouritesTab is passed through unchanged. I still need to confirm that proceedToSetFav is visible at internal scope and accepts a non-null Boolean. A test should check the call order and that the arguments are forwarded unchanged, including the null id and both tab flags.